The codebase has two overlapping SNP bean classes: SequenceSnp in the sequence data package and Snp in the snp data package. A separate SnpRecord class also exists. Callers cast between them, and the same feature ends up with different accessor names depending on which class holds it. Everything should use one SNP type so annotation handling and persistence stay consistent.

In SequenceFragmenter, building the exon/gene ranges fetches annotations from ManagerRegistry.getSequenceSettings().getAnnotations with the "exon" and "gene" tags. Each element is cast to SequenceSnp and its getLocation() string goes to parseRange. The null-on-bad-input path still surfaces as error 3 through the TreeSet. ProbeFragmenter, SnpSettings and SnpDownloadTask are being moved to the consolidated Snp bean. If this fragmenter keeps casting to SequenceSnp, it would probably fail with a ClassCastException at runtime once the annotation list holds Snp objects, and it would block removing the old class.

So I switch the import, the local variable and the cast to Snp. I replace getLocation() with getSNPLocation(). That matches ProbeFragmenter and the trim() call in SnpSettings, which implies it returns a String here. I still need to check what getAnnotations actually returns now and whether getSNPLocation has the same format as the old location string. SnpSettings also calls setSNPLocation with an int, so that should be checked. A test should feed "exon" annotations as Snp objects and confirm the parsed ranges. It should also confirm that a malformed location still produces RangeParsingException 3, and that an empty list still gives 4.